The widget provider builds its alarm PendingIntent with bare integer flag values, and a class-wide lint suppression hides the warning those literals cause. Readers have to decode the numbers from a comment, and the suppression could also hide real problems elsewhere in the class. The repeat interval also carries a needless int cast. The code should read plainly and pass lint without a suppression. Scheduling and cancelling must behave exactly as before: the same request code, the same intent, the same flags on each API level, and the same two-minute inexact repeat.

Today Bt_UpdatingWidget schedules a repeating alarm when it updates. It builds an "update" intent for Bt_AlarmReceiver and caches a PendingIntent from getBroadcast with request code 5. The flags are 67108864 | 134217728 on API 31 and up, and 134217728 alone below that. The comment explains that these numbers mean FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. When the widget is removed and the "service" pref is off, the disable path repeats the same literal expression to cancel the alarm. Lint flags raw ints passed to a parameter annotated with the flag constants, so the class carries @SuppressLint("WrongConstant"). That hides the warning here and would hide any other WrongConstant problem in the provider.

I want to replace the literals with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT at both call sites. Once the constants are named, the suppression and the SuppressLint import can go. I considered keeping the numbers and moving the suppression onto each method, but that still leaves magic values and a suppression in place, so naming the constants is the cleaner fix. The comment should stop quoting the numbers and keep its two points: FLAG_IMMUTABLE is required from API 31, and request code 5 with the same intent yields the same PendingIntent, so repeated updates replace one alarm rather than stacking. I'll also drop the (int) cast on 60000 * 2. setInexactRepeating takes a long, and the product is a small constant, so the value doesn't change.

The main thing to get right is matching. AlarmManager.cancel only works if the PendingIntent it receives matches the one that was scheduled. So the schedule and cancel sites must keep the same request code, the same intent action and component, and the same flag choice on each side of the Build.VERSION_CODES.S check. The constants have the same values as the literals, so existing alarms set by an older install should still match. The receiver does a similar cleanup at the same time, replacing profile and state numbers with BluetoothProfile constants. That is separate from this class.

There is little behaviour to test, since the compiled values are identical. A useful check is that lint passes on this class with no suppression. A Robolectric-style test would also help: it would enable the widget, then disable it with the "service" flag off, and confirm the shadow AlarmManager has no pending alarm left for the update intent. It should cover an SDK below 31 and one at 31 or above.